Analytics logging across our view models is inconsistent. Each screen gets a `LogEventUseCase`, but the call site differs from screen to screen: invoked directly, or through `execute`, `logEvent`, `log` or `invoke`. That makes the analytics path hard to follow and easy to get wrong. We want every view model, starting with the PIN setup screen, to log analytic cases through one shared use case with one call shape.

Today `PinSetupViewModel` takes a `LogEventUseCase` in its constructor and calls it as a function, both in `logEventAnalytics` for an arbitrary `SalesforceEvent` and in `onPinEntered` for a `PinEnteredEvent`. The other view models take the same dependency but call it under different names: `execute` in the send-OTP screen, `logEvent` in login, enter-OTP and Kino lobby, `log` in biometrics and wallet, `invoke` in loyalty prizes. This is part of a coordinated move. The other view models are switching to `AnalyticCaseUseCase` and calling `logCase` on it, so this screen has to do the same. If it keeps the old type, dependency wiring and call shape will drift from the rest.

I'll keep the field name `logEventUseCase` so the rest of the class stays untouched. I'll swap the constructor type and import, and turn both invocations into `logCase` calls inside the existing `launchCoroutine` blocks. The order stays the same: the pin-entered event is still launched before `activatePinUseCase` and `enableQuickLoginUseCase` run. The DI module that builds `PinSetupViewModel` probably needs a look so it supplies the new type. Tests that fake `LogEventUseCase` need the same update. They should verify that `onPinEntered` logs exactly one `PinEnteredEvent` via `logCase`, and that `logEventAnalytics` forwards the given event unchanged.